When a customer picks a delivery slot at shop checkout, the checkout shows the wrong time text, and the chosen slot probably never reaches the order or price request. The checkout should display the slot that was picked. The created order should carry that slot's date and value, so the delivery happens when the customer asked.

When a stored `orderTimeIntervalId` resolves through `orderDao.getOrderTimeInterval`, the presenter still builds the label from `shopTime` instead of the interval it just found. The label therefore ignores the pick. `createOrder` resolves the interval differently: it runs `order.orderTimeInterval` through `toLongOrNull()` and calls `orderRepository.getOrderTimeInterval`. If the stored id doesn't parse as a number, and it probably doesn't always, `timeInterval` is silently null and the order goes out without a slot. `ShopRootPresenter`'s price request has the same lookup and needs the same fix.

I'll use the same dao lookup by string id that the display code already uses, rather than keep a second lookup that depends on parsing. Two cases keep their current behaviour. An id that no longer resolves still leaves the "taking is over" text in place. A null `orderTimeInterval` still gives a null interval, so no `timeToOrder` key is added.

In `OrderRepositoryImpl`, the params map gets the encoded `timeToOrderString`, but the API call gets the raw one. I'll encode it with `UriUtils::encode` at both call sites and update the comment to match.

The test should:
- open the interval dialog and pick the last slot,
- check that checkout shows that slot's value,
- place the order,
- URL-decode the `timeToOrder` the server received and assert that its date and value match the chosen slot.